Signing in can crash the login screen when the sign-on service returns incomplete data. This happens when the session-token callback gets no response, when the program operator ID trait is absent, or when the invalid-token count trait is missing. A missing or partial response should not bring the app down. Login should fall through to its normal handling instead of crashing.

Three places in the login flow assume the sign-on data is complete. The anonymous callback's onResponse calls response.getSignOnResult() without checking whether response is null. The login check tests token and result but then calls .equals on the result of getTraitValue for PROGRAM_OPERATOR_ID, which throws if that trait is missing. checkForSimultaneousAccess passes the NUMBER_OF_INVALID_TOKENS trait straight to Integer.parseInt, so a null there throws as well. In each case the service simply left something out, and the screen crashes instead of treating the login as not verified.

I want the smallest guards that keep the current behaviour when the data is there. In onResponse I skip setting the guid token when response is null. In the operator check I add a null test on the trait before comparing, so a missing operator ID falls through to the existing not-verified path, which per the comment lets the verification page show the error. For the invalid-token count I read the trait into a local and default to 0 when it is absent, which means no simultaneous-access dialog appears. I could flip the comparison to AppSettings.getOperatorId().equals(...), but that only moves the null risk if the setting is ever null. A non-numeric count would still throw, and I leave that as it is. Tests should cover a null response, a missing operator ID, and a missing invalid-token count.